The about screen's menu and permission code is hard to read and easy to get wrong. It uses bare numbers where the platform defines named values: the toast duration is 0, the restart intent's flags are a sum of two large integers, and the storage permission result is compared against 0. Local variable names are misleading too. A transparent-UI setting is called "aboutItem", and the AppCenter menu item is called "appcenterSettings". Please make this code say what it means while keeping the behaviour exactly as it is. That way future edits to the menu handling don't silently break the restart or the permission check.

In onOptionsItemSelected, the transparent-UI branch builds a TransparentUiSetting, decides whether to enable it, and then restarts MainActivity through an Intent. It sets the flags with `268435456 | 32768`, and only a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If the permission check fails, it shows a Toast with duration 0. The StoragePermissionCheck inner class compares ContextCompat.checkSelfPermission against 0 and calls ContextCompat through its fully qualified name. Each literal only means something if you already know the platform's values.

Nothing here is broken in behaviour. The problem is that a reader has to trust a comment or know the constants by heart. The comment next to the flag expression could also drift from the code without anyone noticing.

I'll replace the literals with their named equivalents: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. They have the same values, so the compiled behaviour doesn't change. Once the flags are named, the explanatory comment adds nothing and can go.

For that I need an import of android.content.pm.PackageManager. I'll also import androidx.core.content.ContextCompat so the permission check can use the short name. Toast and Intent are already imported.

I'm also renaming a few locals. `aboutItem` becomes `setting`, because it is a TransparentUiSetting and not an about item. `appcenterSettings` in onCreateOptionsMenu becomes `appCenterSwitch`, because it is the MenuItem for R.id.appcenter_switch and not a setting object. These renames are local, so no other file is affected.

I'm leaving the Intrinsics checks and the Decoder.decode calls with empty byte arrays exactly as they are. The same goes for the permission string passed to invoke. Their meaning is unclear and changing them is outside this cleanup.

There is one edge case worth keeping in mind. Bitwise OR of the named flags has to equal the old literal expression. It does, because those are exactly the platform values for the two flags, and the comment confirms that was the intent.

Tests for this should stay behavioural. Toggling transparent UI on while storage permission is denied should leave the setting disabled, show the short toast, and not relaunch the app. Toggling it off, or on with permission granted, should start MainActivity with both NEW_TASK and CLEAR_TASK set on the intent. The menu's checked states should still reflect TransparentUiSetting and AppCenterSetting when the options menu is created.